Several local names in the list fragment and the DAOs are misleading or misspelled. There is `viewHisotryList`, and a parameter named after its own type, `DAOInterface`. The pagination parameters are called `currentPage` and `perPageItem` even though the query uses them as a row offset and a row count. This makes the paging code easy to misread. Rename them so each name says what the value is, with no change in behaviour.

In `ListFragment`, the history branch reads `ViewHistoryDAO.getAll()` into `viewHisotryList` and casts it to `commonItems`. `loadItems` takes a parameter named `DAOInterface`, which hides the interface type inside the method. The parameter is passed to `FetchItemsTask` together with `countLoaded`, which the doc comment describes as the offset the task starts at. On the DAO side, `ViewHistoryDAO` binds its second and third arguments straight into `LIMIT ?,?`. They are a start index and a count, not a page number and a page size, yet the interface calls them `currentPage`/`perPageItem` and `ViewHistoryDAO` calls them `page`/`limit`.

I only rename; I don't change the math. Converting `countLoaded` into a page number would be the other reading of the old names, but that would alter paging. I rename `DAOInterface` to `dao`, fix the spelling of the history list, and rename the interface signature and its implementations to `startIndex`/`count`. I also rewrite the interface doc, because it currently claims every DAO returns null, which `ViewHistoryDAO` does not. `FetchItemsTask` and any other implementers probably still need a look for the same names. There is no behaviour to test beyond confirming that the project compiles and that history paging still loads the same rows.